The menu screen leaks resources and has a dialog bug. Each time background music restarts, the old MediaPlayer is replaced without being released, so native players pile up as users leave and return to the menu. The memory-trim callback registered in onCreate is never unregistered, so destroyed activities stay reachable. After a score is submitted, the login dialog sometimes fails to appear because the register dialog still counts as open. All three should be fixed so resources are freed and the login dialog shows reliably.

In MainActivity, when the music is not playing, the code assigns a fresh MediaPlayer.create result to UIApplication.musicPlayer. The previous instance is dropped without release(), so its native resources stay held until finalization. The same pattern appears in AdActivity's resume path and in UIApplication.onCreate, where a bare new MediaPlayer() is immediately overwritten. Recreating the player is still correct, because a stopped player cannot start again without prepare(). So I keep recreating it and call release() on the old one first. That is cheaper and clearer than reworking the code to prepare the stopped player again.

The anonymous ComponentCallbacks2 passed to registerComponentCallbacks captures the activity, and the application context probably keeps it after the activity is destroyed. I store it in a field and unregister it in an onDestroy override before calling super. In onScoreSubmitted, dismissing registerDialog does not clear isDialogOpen right away, because the dismiss listener runs later. showLoginDialog then sees the flag still set and returns early. Clearing isDialogOpen right after dismiss follows what onUserRegistered probably already does. FinishActivity has the same issue with popupShowing, and its unbounded rotateAnim should be cancelled in onDestroy.

A test should stop the music, cycle the controller through pause and resume, and assert two things: the old player's shadow state is END, and the new player is playing. The release call is only reached when isPlaying() is false, so a playing player is never released.